Every database-backed model test (the chat, messages, contacts and user rights tests) repeats the same Robolectric runner setup and the same ActiveAndroid open-and-close code around each test. Keeping four copies in step is tedious and easy to get wrong. We want that setup written once and shared by every test that needs the app's database.

Right now ChatTest, UserRightsTest, ContactRecordsTest and MessagesTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a @Before that calls ActiveAndroid.initialize with DatabaseManager.getDatabaseConfiguration and an @After that calls ActiveAndroid.dispose. The only differences are small: UserRightsTest holds the Application in a field, and MessagesTest folds the initialize call into its own data-seeding @Before. I'll move all of this into one abstract base class in the models package. It carries the runner, the config, a protected app field, and the open/close hooks. Each test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation has to live on a class anyway, and UserRightsTest already reads app.

In ChatTest the imports for Application, ActiveAndroid, DatabaseManager, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config all become unused. MessagesTest is the subtle case. It has to drop its own initialize call but keep its seeding @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database is open when the seeding runs. While tidying, I'll also have MessageMarked reuse Messages.whereIn, made package-visible, instead of its copied IN-clause builder. The existing tests are the check: they must pass unchanged.